The helper class e1_2 exposes members with unreadable single-letter names such as A(), E(), j0, m, P and M. Call sites cannot be understood without opening the helper. Give these members descriptive names so each use reads by what it means, and update every caller, with no change in behavior.

In this class, each of the three header builders gets its CryptoProvider from CryptoFactory.getProvider(e1_2.A()). The provider then decrypts n_2.U() and n_2.W() to build the Authorization header. Nothing at these call sites says what A() returns. From how the result is used, it is probably the name of the session vault whose provider holds the signing secrets. I am renaming it to sessionVaultName(). The same rename applies in QuickBalanceManager, RequestContextProvider and AuthorizationInterceptor, because they use the same lookup.

This is a pure rename, done together with the other e1_2 members: E becomes currentUserKey, j0 becomes sha256Hex, m becomes demoResponsesLoaded, P becomes pbkdf2Hash, M becomes passwordSalt, z becomes accountLine, and v becomes tintedDrawable. I am not moving or restructuring any logic. Within this class, the error handling stays as it is. The first builder still logs and swallows signing failures. The second still checks provider.isOpen() before signing. Callers in both Java and Kotlin must compile against the new names, including the tests that assign e1_2.m or call P and M. The existing tests should pass unchanged apart from the new names.